Several places in the app's activities and adapters use local variable and parameter names that tell the reader nothing or mislead them. In the profile settings screen, the static helpers take the activity as a parameter called aThis, and an exception inside a catch block is named is, which looks like an input stream. The goal is to rename these to names that say what they hold, without changing any behaviour. Screens, dialogs, toasts and image uploads must keep working exactly as they do now. The point is code that is easier to read and review.

In this activity there are two static methods, showLogoutDialog and uploadProfileImage. Both take the activity instance as a parameter named aThis. They are static so that listeners can call them with the activity. They use the parameter for several things: as the Context for AlertDialog.Builder and Toast, to look up strings, to get the content resolver, to read clientObjectId, and to build LogoutDialogListener, CancelDialogListener and ProfileImageSaveCallback. The name aThis is unclear. It imitates "this" but gives no hint of the type or role. Inside the image-loading callback there is also catch (Exception is) followed by is.printStackTrace(). A reader takes "is" for an InputStream, and it sits right beside the outer e used in the else branch.

I will rename aThis to activity in both static methods, and is to ex. The catch variable cannot simply become e. The surrounding callback already uses e in its else branch, probably as a parameter of the enclosing callback. Java does not allow a catch parameter to shadow a local or parameter in an enclosing scope, so reusing e would not compile. ex avoids that conflict and still reads as an exception. For the activity parameter I prefer activity over context. The methods reach activity-specific state, namely the clientObjectId field and the listener constructors that take a ProfileConfigActivity, so the name should reflect the type. That also matches the names I am using elsewhere in the same cleanup.

Related renames go in other files at the same time. In ForgotPwdActivity, the local p becomes activity and the result handler called parse becomes resultHandler. In FirebaseRecyclerAdapter, listener becomes chatAdapter and holder1 becomes chatHolder. In LoginActivity, greatTeachingsIntent becomes cardIntent. In PharmacyDetailFragment, cf becomes controller. All of these are purely local, and none changes a signature.

For edge cases, every use of each renamed identifier must change, or the file will not compile. A missed reference is the only real risk. The parameter rename in the two static methods does not affect their callers, because Java call sites pass arguments by position. The signatures stay the same: the same types and the same static modifier. Behaviour also stays the same. The null check on clientObjectId still shows the general error toast and returns, the JPEG re-encode and the Parse save are unchanged, and the catch still prints the stack trace and shows the toast.

No new test is needed to cover this. A successful build is the main check. If there are existing tests or a manual pass, they should show that the logout dialog still appears with the same title, message and buttons. They should also show that uploading a profile image without a client record still shows the general error toast and saves nothing.